The voicemail fragment's injector no longer matches the fragment. It still writes fields such as notifier, clock, sharedPreferences, service, connectivity, monitor and viewModelFactory, which the fragment's field set no longer has in that form, so the code stops compiling. The injector should fill exactly the fields the fragment now declares, so that voicemail screens build and get their dependencies again.

The injector first casts the object to VoicemailFragment, which throws ClassCastException for any other type before a field is written. It then sets the AndroidInjector and assigns each field. The notifier comes from parentComponent and clock from component's clockProvider. The service comes from the static ServiceFactory.provideService() call. The fragment's injected fields, probably declared on a shared base class, have been renamed and two have been dropped. That is why the conference PiP, meeting list, join meeting and favorites injectors need the same update.

I keep every source as it is and only point the assignments at the current field names. The notifier and clock writes go away. I add no new providers. The ordering also stays the same: cast first, then AndroidInjector, then the fields. The provider names no longer match the new field names, connectivityProvider feeding callService and monitorProvider feeding accountManager, so I still need to check that each provider's type matches its field. A test should inject a VoicemailFragment and check that every remaining field is non-null. It should also check that a wrong type still fails on the cast.